On the found doctors screen, most controls do nothing. Going back to search, opening the filter screen, picking a sort order or contract type, toggling the visit, video and chat chips, setting the quick date or time filter, and a lane's calendar or retry button all reach the view model and are silently ignored. The screen now routes these actions to the view model rather than handling them itself, so the view model must handle them. Each filter or sort change should restart the list from the first page using the new settings.

Right now the reducer in `FoundDoctorsViewModelImpl` handles paging and a lane's failed ticket load, and its final `else -> state` swallows everything else. The screen is moving to a `DoctorListState.ResultDetails` argument, and its actions become small types in the `presentation` package, such as `OnBackToSearch`, `OnFilterClicked`, `OnSortSelected`, `OnFilterDateSelected`, `OnFilterTimeSelected`, `OnCalendarClicked` and `OnRestoreClicked`, plus the new `DoctorSearchOptionFilter`. None of these reach a matching branch today, so the controls do nothing.

Navigation has to live in the view model, so I inject a `NavigationCommands<DoctorListState>`. Back calls `navigateBack()`. The filter button navigates to `DoctorListState.Filter` only when `filterButtonState` is `FilterButtonState.Active`, because that is the only state that carries the secondary filters list. It passes the action's shared element along for the transition. Building `Filter` needs the `DoctorListMode` the screen was opened with, so `filter` becomes a `private val` instead of a bare constructor parameter. The two option actions only emit pickers. The date picker starts at the current resolved date, or at Today when the date is not a `ResolvedDate`, converted with the provider's zone. The time picker gets the current time plus the slots that `availableTimeSlots()` allows for the chosen date.

The actions that change what is searched (sort, service contract type, quick date, quick time, and chip toggles) all need the same follow-up: drop what is loaded and fetch page zero again. I put that in one `reload(state)` helper. It resets `loadedCount` and `endReached`, starts `loadPage(offset = 0, state)`, and returns the state with `isLoading` set and `listState` back to `defaultState`. The catch is timing. The reducer is still computing the new state when the load starts, so `currentState` holds the old filters. If `loadPage` kept reading `currentState`, it would fetch with the previous sort or date. So `loadPage` and `currentFilter` take an explicit state, defaulting to `currentState`. That way existing callers stay as they are, and a reload uses exactly the state it is about to publish. I chose this over, say, dispatching a second "load" action after the state settles, because that would add a visible intermediate state and another round trip.

For the chips, the three sub-options map to `AppointmentType.VISIT`, `VIDEO` and `CHAT`. Toggling flips `isSelected` on the matching mini-filter item and leaves the others alone. The quick date is stored as `CustomDate(action.date)`.

The calendar button should not refetch when it doesn't need to. If the lane's `calendarState` is already `CalendarState.Visible` with `availableDates`, I emit `ShowDatePicker` straight away. Otherwise, including when the list is not a `DoctorsList`, I fall back to `loadAvailableDates`. The retry button always calls `loadAvailableDates`. The Koin wiring that builds this view model also needs the navigation argument, and that needs a look.

Tests should cover these points. A sort or date change calls the pager with offset 0 and the new sort or filter, not the old one. A reload clears the list and sets `isLoading`. Toggling a chip flips only the matching type. The filter button navigates only when it is active. Back calls `navigateBack` and leaves the state unchanged. The calendar emits the picker with cached dates and otherwise triggers a load.